In the ESG news tab, tapping the cover image on a cover card does not reliably open that cover's page, because the click is attached to the whole card. The cover image itself should open its page in the in-app browser, and a test should guard this behaviour.

Today EsgCoverViewHolder puts its click listener on dataBinding.getRoot(). A tap anywhere on the card triggers the navigation, and the cover image is only covered because it sits inside the root. If the image view consumes touches itself, or if other tappable parts are added to the card later, the cover tap probably stops working or goes to the wrong place. The fix is to put the listener on dataBinding.ivCover and leave the onClick body unchanged. I am not moving the navigation code into a shared helper, because a smaller change keeps the existing tracking call MethodInfo.onClickEventEnter exactly where it is.

In EsgTabTest I add tappingTheCoverOpensItsPage. It opens the news tab and drains the intent from the tab opening. It clicks iv_cover on row 0, settles the server, and asserts two things about the next started intent: it targets BrowserActivity, and its PARAM_URL starts with the mock server's /pages/esg_cover.html. I use a prefix match, not equality, because query parameters may be appended to the URL.